The positioning and per-frame movement methods on the battle effect player have names that hide what they do. setStep, addStep, setDelta and setTargetDelta do not say whether they act on the caster's main sprite or on one of the effect sprites, or whether they place a sprite once or move it every frame. Anyone reading the battle engine's attack phases has to open the class to follow it. The methods should be renamed to say which sprite they touch and whether they place or step it, with behaviour unchanged. The init documentation should also describe the enemy's start frame and state pose accurately.

The class splits its positioning work across four methods. setStep moves mainSprite to the fighter's x plus width and y plus height, on either side. addStep places sprites[index] against the target or the source depending on the Limits type. For example, type 0 on an enemy target at (100,40) sized 30x50 ends at (115,90). setDelta advances mainSprite each frame from an offset array. On the player side the array needs three entries, and on the enemy side mode 1 uses move and mode 2 switches at the half-way frame. setTargetDelta advances sprites[index] each frame. The header comment lumps all four together as "the set/add step and delta methods", which shows the names carry no useful distinction.

The battle engine uses them in a fixed pattern. When a phase starts, it calls setStep on the attacker and addStep once per live target. While the frame is within the movement window, it calls setDelta and setTargetDelta. Nothing in "step" versus "delta" or "set" versus "add" tells a reader which call is the one-time placement and which is the per-frame motion. "Target" in setTargetDelta is misleading too, because it is passed the attacker and indexes effect sprites, not targets.

I'll rename on two axes: place versus step, and main sprite versus indexed sprite. That gives placeMainSprite, placeSprite, stepMainSprite and stepSprite. I'm not going to merge the pairs into single methods or overloads. The main-sprite and effect-sprite versions take different arguments and follow different rules, and overloads would keep the same ambiguity at the call site. The signatures stay as they are, and each body and its null guard on mainSprite or sprites stay as they are. This is purely a naming change with no change in behaviour.

The documentation needs the same pass. The class header should describe the new names by role. The getFrame comment refers to the frame windows in setDelta and should point to stepMainSprite. The init comment talks about "replaying animation 2" and "playing animation 1" with a frame "set by its index". But the enemy branch calls fighter.applyState() and then setFrame(getFrameCount() - startFrame - 2), so the field that matters is startFrame. Describing these as state poses is probably closer to what happens. The inline example should say startFrame 1, which gives frame 7 for 10 frames.

Every caller has to change with it. In the battle engine that means the single-target path, which pairs placeMainSprite with placeSprite at index 0 and then steps both while getFrame() <= getFrameCount() - 2. It also means the multi-target path, which places once per live target with a running stepIndex and steps with a running slot while getFrame() < getFrameCount() - 2. I'll leave those two comparisons as they are, since changing them is not part of this work. Any other caller of the old names still needs a search across the project, because the old names will no longer compile.

Since behaviour is meant to stay identical, tests should pin it down under the new names. Type 0 placement on the enemy target at (100,40) sized 30x50 should still land at (115,90). placeMainSprite should still go to x plus width and y plus height for both sides. The step methods should still return early when mainSprite or sprites is null. getFrame should still return 0 with no sprites. An enemy with 10 frames and startFrame 1 should still show frame 7 after init.